The search analytics tracker no longer builds against the current shared analytics helpers. The methods it uses to send events, to resolve label strings and to turn an item id into event parameters have new names. The destination's zone id is now a wrapped type instead of a plain id, so it no longer fits what the search-logging call expects. Bring the tracker in line with these APIs. Every event name, parameter key, label and null-handling rule must stay exactly as it is now, so that dashboards and downstream reports see no difference.

Today every tracking method in AnalyticsSearchTracker goes through the same few helpers. logEvent takes a ResourceIds2 event id and, optionally, an FaParam. getString resolves label ids such as labelDefault, labelAttraction, labelRestaurant and labelShortcutMethod. FaParam.fromId builds the parameters for a typeahead click. trackSearch writes to two sinks: first the event through logEvent, then analytics.logSearch, which receives destinationId?.zoneId, destinationId?.regionId, the result type, the query and the method.

The tracker breaks because the helpers it leans on have been renamed in the shared code, and the zone id on DestinationId has become a wrapper. The helpers probably come from a base class or extensions, and I still need to confirm where the new names live. Passing the wrapper straight into logSearch no longer matches the parameter type, and by intent logSearch should get the raw zone value, not the wrapper object. Other files are moving at the same time: several bindings switch from old string-resource holders to ResourceIds2 or AppResources.ResourceIds2, and some model getters are renamed. So this looks like one coordinated API move, and this class is one call site among many.

I want a mechanical migration, not a redesign. I could add private aliases in this class that keep the old names and forward to the new ones. That would hide the move and leave a second vocabulary for the next reader. I also thought about changing logSearch to accept the wrapped zone type. That would spread the change into the analytics interface and every implementation of it. Instead I rename the calls in place to the new sending, string and item-parameter helpers. I unwrap the zone id at the call site with a safe call on the wrapper, so a null destination still yields null.

The edge cases to preserve are the ones the comments already spell out. A shortcut with a null type still gets the default label; attraction and restaurant get their own labels; any other type sends a null result. In trackSearch a null destination must still send null zone and region ids. A null method still reaches logSearch as an empty string while the event receives it as null; that asymmetry is unchanged here. A typeahead with no type is never logged. trackNoResults and trackTopButtonClick share eventButtonClick and differ only by the fixed button_name. trackPoiClick and trackPoiInfoClick share eventPoiClick. trackBookingView sends no parameters at all.

Outside this class, I need to check that the new item-parameter factory produces the same key for the typeahead id that fromId did, since the name change could hide a key change. I also need to check that the new string helper resolves the same resources. regionId is passed through untouched, so I should confirm it was not wrapped as well; if it was, it needs the same treatment. The remaining callers of the old helper names across the project need a search too.

Tests should pin the wire-level output rather than the method names. For each tracker method, assert the event id and the exact parameter map. For trackSearch, assert that logSearch receives the raw zone value, that both ids are null when the destination is null, and that a null method arrives as an empty string on that sink. For trackShortcutClick, cover the null, attraction, restaurant and other types. For trackTypeaheadClick, assert that nothing is sent when the type is null and that the same parameter key as before appears otherwise.